The edge fade on our RecyclerViews is wrong in several ways. The fade only covers a strip at the top of the list, so rows further down are not faded at all. It also does not follow the list's real width, so it looks wrong after a resize or rotation. When more than one list on screen uses the fader, they interfere with each other, and one list can restore another's layer. I want each list to fade its right edge over about 70dp along its full height, track its current width, and work on its own regardless of other faded lists.

Right now every decoration that `RecyclerViewFader` creates writes the result of `c.saveLayer` in `onDraw` into one static `saveLayerId`, and reads it back in `onDrawOver` for `restoreToCount`. `getInstance()` also resets that field to 0 on every call. With two faded lists, or a call to `getInstance()` between draws, the id a decoration restores may not be the one it saved. The mask step applies the `gradient` built when the decoration is created, with `lenshow` as an end coordinate. That gradient never changes. The `DST_IN` rect then stops at 200 px tall, so everything below that strip keeps full opacity.

I'm moving the layer id into the anonymous `ItemDecoration` as an instance field, so each decoration saves and restores only its own layer. The static field and the reset in `getInstance()` go away, and I'll update the doc comment to match. For the mask I build the `LinearGradient` inside the decoration. It runs from transparent at `parent.getWidth()` to opaque at that width minus `ScreenUtils2.dpToPx(70)`, and with `CLAMP` everything left of the fade zone stays fully opaque. Creating a shader every frame would be wasteful, so I cache it with the width it was built for and rebuild it only when the width changes. That covers the first draw and any relayout. The rect then covers `parent.getHeight()` instead of 200 px. The earlier `gradient` is probably unused after this and needs a look.

A test should attach the decoration to two lists and check that each restore matches its own save. It should check that pixels near the right edge fade at every height, not just the top. It should also change the list's width and confirm the fade moves to the new right edge.